Lazy fields in our activities and fragments, such as MedicalInfoOverviewActivity's binding, are built through a helper with the unclear name `vg.W`. Call sites don't say what they do, so they are hard to read and review. The helper and every call site should carry a clear, lazy-describing name.

Right now MedicalInfoOverviewActivity builds its `bindingDelegate` by passing `LazyThreadSafetyMode.NONE` and a `LazyProvider` to `vg.W`. The result is stored as an `Object`, and other classes cast that kind of field to `kotlin.Lazy` before calling `getValue`. The helper works. The only problem is the name `W` on class `vg`, which says nothing. I'm renaming the class to `LazyKt` and the method to `lazy` so the name matches what call sites show it doing: building a lazy value from a thread-safety mode and an initializer.

Behaviour must not change. The mode argument stays the same at every call site, including the SYNCHRONIZED ones in NotificationSettingsActivity, OrderCompletedActivity and PriorAuthDashboardFragment. The provider arguments also stay the same. This is a name change only, so every `vg` import and `vg.W` call has to move with it, including files beyond this one. A full compile proves no reference was missed. An existing screen test is enough to confirm the bindings still resolve lazily.